The login activity base class is hard to read because its local variables have meaningless names. There is `t` for the activity, `i` for the intent that opens the main screen, and `s`, `s2`, `str` and `listType` in the config download. The fetched base URL is held in `verquest`. Anyone tracing how credentials are stored, how deep-link extras are forwarded, or how the base URL is chosen has to work out each name first. Please give these locals names that say what they hold. Behaviour must not change: same preferences written, same URLs, same fallbacks.

The code works today, but the names make it read badly. In `onLoginSuccess`, `val t = this` only exists to be passed into three `SecuredSharedPrefsHelper.putSecureString` calls, for "loginUsername", "loginPassword" and "login_token". Further down, the intent that launches `MainActivity` is called `i`. The `chan_id`/`start` extras are copied onto it only when both are present in the incoming intent. Inside `DownloadConfigAsync`, the config endpoint string is `s`, the parsed result is `s2`, the raw body is `str`, and the Gson type token is `listType` even though it describes a single `ConfigResponse`, not a list. In `onPostExecute`, the resolved URL is named `verquest`, and I can't tell what that name is meant to say.

My plan is a pure rename of locals. I'll drop `t` and pass `this` directly. Inside `onLoginSuccess`, `this` is the activity itself, not some lambda receiver, so the helper gets the same argument as before. `i` becomes `mainIntent`. I'm avoiding plain `intent`, because the code already reads the activity's incoming `intent` into `data` right next to it, and shadowing that would invite mistakes. In the background task, `s` becomes `configUrl`, `str` becomes `json`, `listType` becomes `configType`, and `s2` becomes `config`. `verquest` becomes `baseUrl`.

I considered reworking the logic while I'm in here. The `"$baseUrl/v1/"` branch turns "x/v2/" into "x/v2//v1/", which the comment already notes. The async code could also move off `AsyncTask`. Both would change behaviour or widen the review, so I'll keep this strictly to naming. The existing comments stay as they are. The one describing the `/v1/` suffix rule still reads correctly after the rename.

One spot needs care. In `onPostExecute`, the `result != null` branch already declares a local `val config = ConfigDbModel(...)`. Naming the `doInBackground` variable `config` is fine because the two live in different functions. In `onPostExecute`, `baseUrl` doesn't collide with anything: the only other names there are `oldDevCode`, `timestamp`, `editor` and `config`. `result.data.baseUrl` is a property access on another object, so the local `baseUrl` doesn't shadow it. `baseUrl` is still declared as `val baseUrl: String?` and assigned once in each branch, so Kotlin's definite-assignment rules hold as before. The smart cast after `isNullOrEmpty()` also still works, so `baseUrl.endsWith("/v1/")` compiles without `!!`, just as `verquest.endsWith` did. `var json: String?` stays declared outside the `try`, matching the old `str`.

Nothing outside this class should need to change, since every renamed identifier is a local. The preference keys ("base_url", "base_url_last_timestamp", "loginDomain", "hockey_app_id"), the intent extra keys, and the config URL literal, including the "?env=dev" suffix, all stay character-for-character the same.

Tests shouldn't need edits. If coverage is missing, the behaviour worth pinning down is this. A null config result falls back to the stored base_url, and the app shows the toast when that is empty. A non-empty URL without a trailing "/v1/" gets "/v1/" appended, and one already ending in "/v1/" passes through unchanged. The main intent carries `chan_id` and `start` only when both extras arrive together. Those checks would show the rename didn't change any flow.